Several places that call the server helper first create an empty HashMap and then immediately replace it with the map the call returns. This wastes an allocation and misleads readers about where the data comes from. Each result should come straight from the call, with unchanged behavior.

In DriverSetting, both the UserSetting2 save and the Login/OwnerInfo lookup build a fresh HashMap<String, String> into rtn. They then overwrite it at once with the result of convertUtil.DownloadAPIData. The first map is never read, so it is dead code. It also suggests rtn might be a locally filled default when it is not. The same pattern repeats across the other activities, services and the widget, so the cleanup makes sense project-wide rather than in one file.

The fix is to declare rtn with DownloadAPIData's return value directly, keeping the same URL, parameters and tag names. The containsKey checks on "rtnValue" and the rest stay untouched. One thing to think about: if DownloadAPIData could return null, the later containsKey calls would fail the same way they do today, because the empty map was already discarded. So behavior is the same. There is no new logic to test. A regression check only needs to confirm that saving settings and loading owner info still read the same keys.